The screen code is full of meaningless numbered names such as container1, container2, container3, contentPanel2 and container13. Readers cannot tell what each container holds without tracing every use. In the consumption report's top-5 rows, each row has three cells: a name, a progress bar and a value. Their variables should say which cell they are, so the row layout reads at a glance. The rendered UI must not change.

In the top-5 report row builder, once the parent layout is confirmed to be a TableLayout, I create three bordered containers with the "ReportProgressBarRowCell" UIID. The first holds the label in Center at 35% width. The second holds progressPanel in Center at 45%. The third holds valueLabel in East at 20%. All three are aligned with verticalAlign(4). Right now they are named container1 to container3, and the only hint of their role is the comment above each. Calling them nameCell, progressCell and valueCell makes the roles explicit and leaves the comments as confirmation rather than the only source of meaning. I'm renaming only. The UIIDs, constraint percentages, alignment, add order and the Logger branch for an invalid layout all stay exactly as they are. Adding a helper to build a cell would also remove the triple repetition, but it would change the structure along with the names, and I want this step to be a pure rename.

The same cleanup covers the other screens. In TransactionsScreen, contentPanel3 becomes transactionsContainer and container13 becomes scrollContainer. Renaming a field also means updating the Javadoc that mentions it. In StateOverviewScreen, the parameters and locals of buildTabs and buildSearchPanel get role names. In ProductLimitsScreen and SettingsScreen, the fields become contentRoot. These names are all local or private, so nothing outside each class should need updating, though the build will confirm that. No new test is needed. The behavior to pin down is that the layout and widths of each row come out unchanged, which existing screen checks, if any, would cover.